The wallet and withdrawal screens (W1 withdraw, W2 withdrawal records, the wallet page with its payment details) have no tests. They are reached from the Mine tab, but the helpers that open that tab and tap its grid can only be used from that tab's own test package. Tests in other packages need them, so the wallet flow can be covered the same way the user reaches it.

MineFragmentTest already has two helpers. mineTab() hosts a MineFragment in an AppCompatActivity, committed with commitNow so the tab is resumed. grid() measures and lays out classfyListRv and taps an entry by position. Both have package-private visibility. A new WalletTest in the ui.person package needs to start from the Mine tab, wait for the balance in numTv4, and tap txReal to open UserTxActivity. It probably also uses the grid to open the wallet page. Package-private helpers cannot be reached from there.

I will make both methods public rather than copy the hosting and layout code into the new test. One copy keeps the two tests in step if the layout width or the hosting approach changes. Nothing else about these helpers changes. The new test calls mineTab() through the MineFragmentTest class rather than importing it statically as it does the AccountTests helpers, and should pin down the balance text, the fee text and the toasts for an empty amount and for an amount above the balance.